The two offline-login tests in LoginScreenTest each repeat the same block: building the login intent with its extras, starting a LoginOrRegisterActivity under Robolectric, and wrapping it in a FacebookLoginCallback with a LoginViewModel. If how the screen is opened or how the callback is wired ever changes, both copies have to be edited the same way, and they can quietly drift apart. I want the shared setup written once and each test left to state only the failure it simulates and the toast it expects. Behaviour and assertions should stay exactly the same.

Right now aFailedFacebookProfileRequestTellsTheUser and aFailedFacebookLoginTellsTheUser each build an Intent to LoginOrRegisterActivity with socialSkip true, goToHome false and backButton true. Each runs the activity through Robolectric.buildActivity(...).setup(), then creates a FacebookLoginCallback from a LoginViewModel(screen, "Login", false) and the screen. The only difference between them is the failure they trigger. One calls onCompleted(null, null) on a FacebookProfileCallback with no profile, and the other calls onError with a FacebookException. Both then compare the latest toast with R.string.error_msg, resolved through the local screen.

I'll pull the intent, activity and callback construction into one private static method that returns the FacebookLoginCallback. A short doc comment will say it mirrors how LoginViewModel(Context, String, boolean) registers the callback over an open login screen. A JUnit @Before with a field would also work, but the other tests in this class probably don't need a started activity. Starting one for every test would slow them down and couple them to setup they never use, so a helper that only these two tests call is the narrower choice.

Once the helper returns only the callback, the tests lose their local screen for getString. I'll use callback.context instead, which should be the same activity the callback was built with. I still need to confirm that context is a field on FacebookLoginCallback that this test can reach. Otherwise I'd have to return the screen as well. The error text is still resolved from the same activity, so the assertion means exactly what it did before. Nothing outside this test class should change. The test comments describing each offline scenario stay as they are. Both tests should still pass unchanged, which is the check that the refactor kept the error toast behaviour pinned down.